The wholesale feature-discovery calls in the product repository don't match the accessor names the preference value offers, and the build probably fails there. Loading should hand back the stored flag unchanged, including null. Dismissing should always store false.

Today `loadWholesaleFeatureDiscovery` reads the flag through `getValue()` on whatever `getFirstWholesaleFeatureDiscovery()` returns. It passes the result straight to `onWholesaleFeatureDiscoveryLoaded`, null included. `dismissWholesaleFeatureDiscovery` ignores its `dismiss` argument and stores `Boolean.FALSE` through `setValue`. Those names read like LiveData's, which the view models in this batch are also being moved to. The preference object probably exposes `get()` and `put(...)` instead, so these two calls need to match its real accessors. I still need to confirm that signature. I'm not adding a wrapper or changing behaviour. The argument stays unread.

The edge case is null. The local stays a boxed `Boolean`, so `get()` must return it without unboxing, or a never-set preference would throw. `put(false)` autoboxes the value, so storage is unchanged. A test should pin two things: a load before any dismiss forwards the stored value as-is, including null, and a load after dismiss, called with either true or false, reports FALSE.